The code that puts navigation arguments into a Bundle wraps every Class.cast result in an extra cast to the same type, such as (Serializable) Serializable.class.cast(...). These casts add noise and may draw redundant-cast warnings. They should go, with Bundle behaviour unchanged.

In ViewModelFactoryHolder, taskViewId is converted with Serializable.class.cast and Parcelable.class.cast. Each result is then cast again to Serializable or Parcelable. Class<T>.cast already returns T, so the outer cast is a no-op that only clutters the code and probably triggers redundant-cast lint. I'll drop the outer cast and keep the Class.cast call. The Class.cast call should not be replaced with a plain cast, because the existing comment relies on Class.cast passing null through, and a null taskViewId has to reach putParcelable. Keeping Class.cast preserves that path and the ClassCastException behaviour exactly.

The same pattern is in DashboardNavDirections for categoryId and screenConfig, and probably in other generated-style direction classes too, so I'll clean those up together. The surrounding counter arithmetic stays untouched. Because bytecode and behaviour are equivalent, no new test is strictly needed. An existing argument test should still confirm that a null value and a Parcelable value land under the same keys.